The image header parsing helpers in the `com.bumptech.glide.load` package depend on a class `v_2` from package `d3` and call `g()` on it. For byte buffers they call `q3.a_2.d(...)`. These are the buffered stream that recycles its buffer into the `ArrayPool` and the helper that rewinds a `ByteBuffer`, but nothing in the names says so. This makes the orientation and image-type detection paths hard to read, review and maintain. The code should refer to these helpers by meaningful, project-standard names. Behaviour must stay exactly the same: the same parsers are tried, streams are released and rewound, and buffers are rewound.

Today the class `a_2` has static helpers that run a list of `ImageHeaderParser`s over a source to find either the orientation or the `ImageType`. For a `ParcelFileDescriptorRewinder`, each attempt wraps a `FileInputStream` on the rewound descriptor in a `v_2` built with the `ArrayPool` (`options`). In a finally block it calls `g()` on that wrapper and then rewinds the descriptor again. For a plain `InputStream`, the stream is used as-is if `markSupported()` is true; otherwise it is wrapped in a `v_2`. It is then marked with 5242880 bytes. For a `ByteBuffer`, the finally block calls `q3.a_2.d(byteBuffer)` so the next parser starts from position zero.

The trouble is only naming. `v_2` is clearly the pool-backed buffered stream Glide calls `RecyclableBufferedInputStream`, and `g()` is its `release()`, which hands the byte array back to the pool. `q3.a_2.d` is `ByteBufferUtil.rewind`. With those opaque names, a reader of this file cannot tell that the finally blocks are there to return pooled memory and to reset the buffer position. That is the main invariant of the file. There is also a same-named `a_2` in `q3` that collides with this class, and the call site has to fully qualify it, which adds to the confusion.

I will import `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` and `com.bumptech.glide.util.ByteBufferUtil` and use them directly. I will not add local wrapper methods or comments to explain the short names, because that keeps the confusing types in place. The constructor signature (stream plus `ArrayPool`) and the call shapes stay as they are, so every call site maps one to one. The control flow does not change: the null checks returning -1 or `ImageType.UNKNOWN`, the `markSupported()` branch, the mark limit, and the order of release before rewind.

The edge cases to keep intact: when the `RecyclableBufferedInputStream` constructor throws, `recyclingStream` stays null, so the null guard must remain before `release()`. The descriptor must still be rewound in the finally block even if the parser throws. A stream that already supports mark must not be wrapped, so it does not take a pooled buffer it never returns.

Other files in the project probably still refer to `d3.v_2` and `q3.a_2`. Those need a look and the same switch, and once nothing uses the old classes they can go. I also need to confirm that the real `RecyclableBufferedInputStream` is public and has a `(InputStream, ArrayPool)` constructor and `release()`, and that `ByteBufferUtil.rewind` takes a `ByteBuffer`. Tests should pin down four things. Orientation and type results are unchanged for descriptor, stream and buffer inputs. After a descriptor-based attempt the pooled array is returned to the `ArrayPool`. A `ByteBuffer` is at position zero after each parser, including when a parser throws. A non-mark-supporting stream is wrapped while a mark-supporting one is passed through.